The support screen's send sends the request twice over in different ways. The keyboard action clears focus and calls the old send, while the button may behave differently. Both should run one shared submit routine in AccountActions, so support requests are sent the same way however the user triggers them.

Right now AppScreens.submitSupportRequest takes a focus manager, the AccountSupportModel and a Context. It calls w0.e_2.a(focusManager) to drop focus and hide the keyboard, then AccountActionsKt.sendSupport(model). The Context is passed in but never used. AccountActions is being reworked and no longer imports app.cloud.supportAction; it now imports sendSupportRequest and checkSupportStatus from app.account.compose. So the old sendSupport path is probably going away. The cleanest fix is to keep one entry point there, which takes focus manager, model and context and does the whole job itself. This helper then just forwards all three arguments, and the keyboard action and the button share one path.

I still need to write submitSupportRequest in AccountActions. It must clear focus itself, because this helper no longer does. It also has to use the context for whatever the request needs. I should check that the button calls it too. A test should confirm that focus is cleared and that exactly one request goes out per tap or keyboard send.